In the RainChart view's drawing code, the loop variables over data indices are named `x0`. That name reads like a pixel coordinate, and it sits right next to a real coordinate `x`. This makes the grid and label code harder to follow. The index variables should read plainly as indices, with no change to what gets drawn. This is part of a wider naming cleanup across the app.

The chart's draw code has two loops. The first goes over `0 until data.size`. It computes `x = left + x0 * itemWidth`, colors the dashed vertical grid line blue when `selectedIndex == x0` and light gray otherwise, then draws it. The second goes over the first, last and middle indices and draws each item's `shortDate` at `paddingStart + x0 * itemWidth`. In both loops `x0` is an index into `data`, not a coordinate. Putting it beside `x` invites someone to mix the two up. Naming it `i` states what it is.

This is only a rename inside two lambdas, so nothing else in the file or project refers to it. Behavior stays the same, including the case where `data` has one item and the label list holds index 0 three times. The `var x` could become `val`, but I'll leave it so the change stays a pure rename. No new test is needed beyond checking that the chart still renders as before.